When a user denies the Bluetooth scan or fine-location permission in PropertyIDManageActivity, the screen often goes straight to the "open settings" path even though the user can still be asked. This happens when one of the two is already granted. The app should re-prompt whenever every permission still missing can still be requested, and send users to settings only when a denied one truly cannot be re-asked.

In onRequestPermissionsResult for request code 103, PropertyIDManageActivity enters the denied branch if either BLUETOOTH_SCAN or ACCESS_FINE_LOCATION is denied. It then calls requestBlePermissions() only when shouldShowRequestPermissionRationale returns true for both. That requirement is the bug. shouldShowRequestPermissionRationale probably returns false for a permission that is already granted. So if the user grants location but denies scan once, the location check fails the AND, and the user is pushed to the settings path when a normal re-prompt would do. I want each permission to count as fine if it is granted, or if it is denied but still has a rationale. The AND then only fails for a denied permission the system will no longer prompt for. I am keeping the two checks inline rather than adding a helper, to match the same fix in VerifyPropertyIDActivity and StartLockActivationActivity. The comment above the check also needs updating.

Tests should cover these cases:
- One permission granted and the other denied once: the activity re-asks.
- Both denied with rationale: it re-asks.
- A permission denied with "don't ask again": the else branch runs.

Neither permission is ever counted as "okay" when it is denied without a rationale.